The view lookups in the downloaded-episode detail screen, and in the other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that the framework infers the view type from the assignment target, these casts are redundant noise and show up as lint warnings. The lookups should be cleaned up so they read without casts. Runtime behaviour, layouts and ids must stay exactly as they are.

In the download episode detail activity, onCreate picks a layout based on AppUtils.getMode, either the normal activity_my_download_episode or another one. In normal mode it looks up the thumbnail ImageView. After either setContentView it looks up the datetime, title and story TextViews, the play button RelativeLayout, and the playText and playIcon fields. Every lookup is written as a cast around this.findViewById. That was needed when findViewById returned View. Now it is generic over the view type, so the compiler infers the target from the variable or field type and the cast does nothing.

I am removing the casts and leaving each call, id and target type as it is. One option is to switch to view binding or a lookup helper, but that would change structure and go well beyond a cleanup. Plain inference is the smallest change that is also consistent. I am applying the same edit to the article detail activity, AudioControllerActivity and EpisodeListActivity. That includes the rowView.findViewById calls in the list header, where fields like featureThumbnail (a NetworkImageView) infer just as well. The remaining files need the same pass.

The one real edge case is a mismatch. A wrong layout type used to fail at the cast, and now it fails at the implicit checkcast on assignment, so the failure is the same ClassCastException at the same point. Null results, for example an id missing from the simple-mode layout, behave as before. A check only needs to confirm that both modes' layouts still open and bind, and that lint no longer flags redundant casts.